The measurement-saving code in the dashboard view model uses terse, mixed-language local names like mens, mut, v, n and prev. It is hard to read next to the French domain terms used elsewhere, such as premier and dernier. Rename these locals to descriptive names that match the domain, with no change in behaviour: same parsing, same range filter, same stored shape.

saveMeasurements reads the "hermes-mensurations" object from the store and copies it into a mutable map. For each form field it parses the input, accepting a comma as the decimal separator, and skips anything unparsable or outside the open interval ]10, 250[. It keeps the stored "premier" if there is one, otherwise the new value, and writes "dernier" as the new value. Then it puts the object back and rebuilds state. The logic is fine, but names like mens, mut, v and n say nothing. The nearby buildState work is getting the same treatment, with lose becoming perte and objTker becoming objectifProt. So I rename here too: mensurations for the stored object, next for the map being built, saisie for the raw input and valeur for the parsed number. The comment that mentioned n has to follow the rename to valeur.

This is a pure rename. I keep prev, since it is already clear. The store key, the JSON field names "premier" and "dernier", the bounds check and the buildState(state.value.message) call all stay exactly as they are. buildState's parameter is being renamed from s to message, but it is called positionally here, so nothing breaks. A test should pin down the existing behaviour: "82,5" is stored as 82.5, the values 10 and 250 are ignored, unparsable input leaves the entry untouched, and a second save keeps premier while updating dernier.